The shared Robolectric test base can't yet drive the screens that new tests need, such as the "my publishes" list and the goods detail page. Those tests need to load the next page by pulling the list up, to wait for work the app posts with a delay, and to seed the backend with items a user has published. Today `waitFor` only runs what is already due on the main looper, so delayed callbacks never fire. There is also no easy way to simulate a finger pull or to create items. These scenarios should be testable end to end.

`waitFor` loops until its condition holds or ten seconds pass. On each pass it calls `ShadowLooper.idleMainLooper()`, which runs only the messages already due on the paused main looper. The looper's clock never moves, so anything posted with a delay never runs. That covers the pull-to-refresh library's completion animation, hide/show transitions, and probably debounced UI updates. A test waiting for the list to show 21 rows after a pull-up would therefore spin until it times out. The fix is to have each pass advance the looper by a small step, 20 milliseconds, with `idleMainLooper(20, TimeUnit.MILLISECONDS)`. The looper's clock then moves on roughly as real time does while network answers arrive on other threads. I could advance a large fixed amount once, but that would fire timeouts out of order relative to the real responses. Small steps in step with the wall clock stay closer to how the device behaves.

Pulling needs real touch events, because the pull-to-refresh view decides on refresh or load-more from its own gesture handling, and there is probably no public trigger that covers both directions. I'll dispatch an ACTION_DOWN at the horizontal centre, then ten ACTION_MOVE events 40 pixels apart, then an ACTION_UP. For a refresh the finger starts one pixel below the top and moves down. For the next page it starts one pixel above the bottom and moves up. Event times start at `SystemClock.uptimeMillis()` and step by 10 ms, so the view sees a plausible velocity. The total travel is 400 pixels, which should exceed any pull threshold, though that still needs a look against the library. For a pull up from the bottom to count, the last row must be visible, so the tests scroll to it first.

Seeding items means calling the backend's item-create endpoint through the existing `call` helper. Most tests only care about title and price, so a `publish(token, title, price, extra...)` helper fills in sku 3 and tradable community 1, appends any extra key/value pairs, and returns the new item id from data.item.id. Extra pairs come after the defaults. Whether a repeated key overrides the default depends on how `call` builds the form, which is worth checking.

Outside this file, the detail screen's state view helper treats any FrameLayout as a host for state overlays. A ScrollView is a FrameLayout but allows only one child, so it must be excluded. The new tests should pin these behaviours down: `MyPublishTest` showing 20 rows, then 21 after a pull-up, and the goods detail tests rendering a published item's title.